BleConnector hard-codes raw integers where Android platform constants exist: the sensor listener registration uses a bare delay value, and the location mode check compares against bare numbers for battery-saving and off. This makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same, but the intent should be readable directly from the code.

When the sensor monitor is attached, BleConnector calls registerListener with the literal 3. A comment explains that this means SensorManager.SENSOR_DELAY_NORMAL. Later, the GPS check reads Settings.Secure.LOCATION_MODE. It throws KPPException 10004002 when the value is 2 (battery saving) and 10003001 when it is 0 (off). None of this is wrong. The trouble is that the meaning lives in a comment and in the exception messages, not in the code. I'll use SensorManager.SENSOR_DELAY_NORMAL, Settings.Secure.LOCATION_MODE_BATTERY_SAVING and Settings.Secure.LOCATION_MODE_OFF. That needs a new import for SensorManager, and the comment can go because the constant says the same thing.

These constants have the values the literals encode, so the compiled behaviour is the same. I don't need private named constants of my own; the platform ones are the authoritative source. The location-mode constants are deprecated on newer API levels, but the code already reads LOCATION_MODE, so that situation doesn't change. The SettingNotFoundException handling stays as it is. A test could check that each location mode still maps to the same exception code and message, and that the sensor is registered with the normal delay.